The dynamic ad view classes still import VirtualView types (VafContext, NativeViewBase, ViewBase, ViewCache) from the vendored com.vivo.advv package. We want them to build against the upstream Tmall VirtualView library instead, so the ad SDK depends on one standard engine rather than a private copy.

This class extends or uses the VirtualView core types, and today it pulls VafContext, NativeViewBase, ViewBase and ViewCache from com.vivo.advv.vaf. The same types exist under com.tmall.wireless.vaf with the same subpackage layout (framework, virtualview.core). So here the move only needs the four imports repointed. The class body, including its Color use and the EncryptedStrings import, should compile unchanged. That assumes the method signatures it overrides or calls match upstream, and I still need to check that.

This can't land alone. Every sibling in the dynamic view package, the reward view, and DynamicStyleUtil must switch at the same time, or the mixed types won't interoperate. Helpers move too: com.vivo.advv.Utils and TextUtils go to com.libra, VVLog goes to com.libra.Log, and ViewManager.rp2px goes to Utils.rp2px. The build dependency must also change. A test should confirm the project compiles and that one dynamic template inflates through the upstream ViewManager.